The call history screen still points at the old database helper and session classes under the `data` package. The rest of the app is moving to the shared SQLite helper and session classes. This screen should load and delete history through those same classes, so the build compiles and all screens read one store.

Right now `CallHistoryFragment` imports `data.HistoryDbHelper` and `data.UserSession`. Both `loadHistory` and `deleteHistory` build a `HistoryDbHelper` from `getActivity()` and open a readable database. They start from the "history" table name, and `UserSession.getInstance().isAccountMode()` then decides whether that name changes. Other callers are being moved at the same time. `CallLauncher`, for example, now writes history through `com.pelrolin.ZjSQLiteOpenHelper` and takes `UserSession` from the `session` package. If this fragment keeps the old helper, it probably stops compiling once those classes go away. It could also read from a different database than the one `CallLauncher` writes to.

The fix is to swap the imports and construct `ZjSQLiteOpenHelper` in both methods. The table naming and query logic stay as they are, because the new session class appears to keep the same `getInstance().isAccountMode()` API. I am not adding a compatibility wrapper around the old helper, since the other files point callers straight at the new classes. I still need to confirm that `ZjSQLiteOpenHelper` creates the "history" table and the per-account tables. A test should insert a call through `CallLauncher` and check that it appears in `loadHistory`. It should also check that `deleteHistory` removes the entry, in both account and non-account mode.